Several screens and popups in the shopping flow are hard to read. Preference files are opened with a bare numeric mode of 0 instead of the named constant. Fields and locals have unclear names like nearbylistadapter, txtx, abc, pp, col, atu and vua. I want these renamed for readability, with the same preferences file and the same screen behaviour, so future edits are less error-prone.

In CompanyList, onCreate opens the "token&refreshtoken" preferences with a literal 0 as the mode. The adapter field is called nearbylistadapter, even though it is a Companylistadapter showing companies. The word "nearby" probably comes from the layout and ListView ids, which I am not touching. CompanyGoods, commodity_select_type and the commoditypopochoose popup also pass 0 to getSharedPreferences. Beyond that they use names like txtx, Rec, col, abc, pp, atu and vua. Mode 0 is MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent, and in the popup it replaces a comment sentence that existed just to explain the 0. Because the popup is a PopupWindow and not an Activity, there I need Context.MODE_PRIVATE.

This is a pure rename, so I rename every reference of each identifier in the same pass. In CompanyList that means init's construction, setData and setAdapter. I leave the ListView id, the layout name and the GOODID key alone, since other code or resources may depend on them. Files I am not editing here still need a look for any leftover references. No test can observe a difference. What matters is that the project still compiles and that the company list still shows the same data.